When a long text message arrives split across several PDUs in one broadcast, the SMS receiver keeps only the last fragment's body, so the handled content is truncated. It should keep the complete message text from every part.

The receiver pulls the "pdus" array from the bundle, builds an SmsMessage for each entry, and in the loop assigns phoneNumber and content from each one. Every pass overwrites content with that PDU's getDisplayMessageBody(), so after the loop only the final fragment remains. The comment above the loop even describes this. For a multipart SMS that loses everything but the tail.

I will make the loop append each body to content instead of replacing it, and update the comment to match. The PDUs arrive in order, so plain concatenation rebuilds the text. I still need to check how content is initialised before the loop. If it starts as null, appending would put the literal "null" at the front, so it should start as an empty string. phoneNumber can keep being overwritten, since all parts come from the same sender. A test should deliver a two-PDU broadcast and confirm the full joined body, and also confirm that a single PDU still produces the same body as before.